The coach profile selectors, such as CoachSelectedProperty, are typed against an `Observable2` wrapper and carry no imports. So they don't line up with the view contract, which now exposes plain RxJava streams. They should be typed on `io.reactivex.Observable` so the selectors and views agree and compile cleanly.

CoachSelectedProperty is a stateless singleton lambda. It takes a CoachProfileContract, null-checks it through Intrinsics, and returns `getCoachClicks()`. Its generic signature and the `invoke` return type both name `Observable2<CoachProfile>`, and the file has no imports for Lambda, Function1, Intrinsics or the observable type. The sibling selectors are moving to `io.reactivex.Observable` (UpClicksProperty, RefreshesProperty, DrawableProperty and the rest), so `getCoachClicks()` probably returns a plain RxJava Observable now. If this class keeps the old type it will no longer agree with its siblings or with the contract.

The behaviour stays exactly the same. I only retype the `Lambda` and `Function1` parameters and the return type to `Observable<CoachProfile>`, and I add the Kotlin runtime and RxJava imports. I'm not adding a conversion or adapter here, because the selector should just pass the view's stream through. I still need to check that CoachProfileContract's `getCoachClicks()` is declared with that type. Compiling this together with the presenter that consumes these selectors is the real check. A small test could assert that `INSTANCE.invoke(view)` returns the very stream the view exposes.